The connection tracker relies on the project's own helper classes for null checks, for spotting service connections that should not be tracked, and for package manager lookups. The rest of the code now uses the Google Play services common utilities for these jobs. Having two parallel sets of helpers means connections marked as untracked on the library side are not recognised here. The tracker should use the same library utilities so that tracking behaviour is the same everywhere.

Today `ConnectionTracker` uses `Checks.checkNotNull` on the singleton and `PackageWrappers.forContext(context)` to read an `ApplicationInfo` and test the 0x200000 stopped flag. It uses `instanceof UntrackedServiceConnection` in two places. In `unbind`, an untracked connection, or one missing from `bindings`, goes straight to `context.unbindService`. In the bind path, a non-untracked connection goes into `bindings` via `putIfAbsent`. The `instanceof` checks matter most. If the connection objects the library hands us extend its own untracked base class rather than ours, they are probably being put into `bindings` when they should be skipped.

The fix is to stop using our own helpers here and use the library's instead: `Preconditions.checkNotNull`, `Wrappers.packageManager(context)` for the stopped-package lookup, and the library's untracked connection type, whose name `zzs` is unclear but is the class those connections extend. I could keep our helpers and make them delegate to the library's. That would still leave the marker type split, though, because an `instanceof` against our subclass never matches the library's base class. Swapping the three imports fixes it at the source. The control flow, the stopped-package warning and the `bindings` handling all stay the same.

Other code that creates `UntrackedServiceConnection` instances, or calls `Checks` or `PackageWrappers`, probably needs the same move, and those classes may become removable once nothing uses them. That still needs a look. A test should check three things: a connection of the library's untracked type is never added to `bindings` on bind, it is unbound directly on `unbind`, and a stopped package still makes the bind return false.